The top-vocabulary screen builds its category list with local variables named signUp, logIn, phone, email, nameT5 and nameT6, which have nothing to do with the categories they hold. Anyone reading or changing the list has to check each label to know which variable is which. The names should say what each category is. Nothing users see should change.

In TopVocabularyActivity, six Category objects are made with fixed ids 1 to 6 and labels from "Top 1500 nouns" to "Top 50 prepositions". Each is added to results, and that list goes to TopVocabularyAdapter. The comment says insertion order is display order. The variable names look left over from a form screen, or just numbered, so they mislead. I'll rename them nouns, verbs, adjectives, adverbs, pronouns and prepositions. The ids, labels and the order of the add calls stay exactly as they are, so what is shown and the ids passed to the adapter stay the same. I'm not building the list from an array or a loop. That would touch more lines than a naming cleanup needs and would make each id-to-label pairing harder to read.

These are method locals, so nothing outside the method refers to them. The same cleanup is renaming the positional public fields in FavouriteWordTabActivity (firstTabFragment and the others) to thesaurusFragment, cultureFragment and collocationsFragment. FavouritesTest reaches those fields directly, so its references must change at the same time or it won't compile. No new test is needed here. A check that the adapter gets the six labels in order with ids 1 to 6 would confirm behaviour is unchanged.